When a shared link ending in .jpg, .png or .jpeg fills the first slot of the recycle goods image grid, the code states the "grid emptied counts as holding only add_image" fallback twice. The list and the item to replace come from separate expressions. The entry being replaced should always come from the same list that is handed to the replace, so the two cannot drift apart. GoodsSimpleReleaseActivity has the same logic and should match.

Right now the call to ListUtil.replace gets two arguments that are worked out on their own. The list is imageList.value!! with ifEmpty falling back to a single "add_image". The target is imageList.value!!.getOrElse(0) defaulting to "add_image". Today they agree: an empty grid gives ["add_image"] and "add_image", and a non-empty grid gives the grid and its first entry. Still, that only holds because two fallbacks happen to match, and the value is dereferenced twice. If someone edits one fallback, the replace could look for an item the list no longer starts with.

I'll compute the grid once as a local and pass it along with grid[0]. grid[0] is always present because ifEmpty guarantees at least one element, so getOrElse is no longer needed. I'll make the same edit in GoodsSimpleReleaseActivity. The mediaImageList line already builds from the link plus drop(1), so it stays as it is. A test should pin two cases. With an empty grid, the result is just the link. With a non-empty grid, only the first entry becomes the link and the rest stay in order. How ListUtil.replace treats duplicate entries still needs a look.